Several Robolectric job tests each carry their own copy of the same code. That code builds a JobIntentService from kept scheduler work and calls its onHandleWork on a separate thread. Every copy has to be kept in sync by hand. The tests should share one way to run a piece of kept work off the main thread, as the system does.

KeptWorkScheduler already collects each JobWorkItem's intent in WORK, with the job's service set as its component. Right now SettingsJobsTest has a private runJob helper that builds the named JobIntentService through Robolectric. It calls the protected onHandleWork by reflection on a new thread and returns that thread. ItemJobsTest inlines the same steps inside runJobs. The scheduler shadow is the class that owns the kept work, so it is the natural home for a static run(Intent). Putting it in a shared test base would tie it to one hierarchy. It still returns the started Thread rather than joining it. This matters because the avatar test starts one job that waits on an upload job it queues, and both must run at once.

Reflective failures are still wrapped in an IllegalStateException on the worker thread. The shadow needs the JobIntentService, Robolectric and Method imports, and the callers drop theirs. The test to keep is the existing avatar flow and ItemJobsTest's ordered runJobs. Both should pass unchanged through the shared helper.